When a user imports their own picture, the thumbnail saved next to it is really a full-size copy, not a small preview. The same happens when a missing thumbnail is rebuilt while the picture list loads. Thumbnails should be a fifth of the picture's size in both cases, so they stay small on storage and cheap to show in the grid.

Both thumbnail paths have the same fault. The worker in MainActivity and the load thread in AsyncImageLoader each create a Canvas with no bitmap attached, draw the source through a 0.2 scale matrix into nothing, and then save the full source bitmap under the "s_" name. The fix is to create a thumbnail bitmap at 0.2 of the source's width and height, attach the Canvas to it, and save that bitmap. Nearby in the loader, the recycle check is inverted, so src is never recycled; that gets fixed too. The loader's cache is filled from load threads while the UI thread reads it, so I wrap it in a synchronized map. Sizes come from integer truncation of width times 0.2, so the test picture is probably sized to give an exact result.

The test should pin down both paths. After import, I decode the thumbnail and check that its width is 24, a fifth of the picture. Then I delete it and call loadDrawable on the step. The callback arrives through a Handler, so the test sleeps briefly and idles the main looper in a bounded loop until the callback fires. Finally, it checks that the rebuilt file is also 24 wide. The sleep means the test method has to allow InterruptedException, which still needs a look.